The coroutine continuation classes still sit on a project-local continuation base and a local continuation type. Some classes already use the Kotlin runtime's continuation types, so the hierarchy is split. All of them should build on the standard Kotlin coroutine types so state machines and helpers interoperate consistently.

CoroutineStateMachine2 currently extends the local ContinuationBase. Its constructor takes a Continuation2 and passes it straight to super. Other state machines, such as SuspendResumer and SuspendContinuationImpl, already extend ContinuationImpl but still accept Continuation2. Code that checks for one base, like the instanceof test in withCoroutineContext, therefore classifies blocks inconsistently. I want every continuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as its completion. That means importing both types here. The fields (owner, input, labelBits, result, dispatcher) and the constructor body stay as they are.

I could keep a thin local alias, but that just preserves the split. It is cleaner to switch each subclass and every caller that builds these objects, and to update the instanceof checks and comments that mention ContinuationBase. The remaining subclasses and any leftover uses of Continuation2 still need a sweep. A test should check that suspending through DataStoreHolder still resumes with the right result, and that withCoroutineContext takes the direct-invoke path for ContinuationImpl blocks.